Several behaviours of the cumulative map have nothing that holds them in place. Clearing the place filter should uncheck the chosen category and, once confirmed, bring back every place, including those without a photo year. The long-press "Nawiguj tutaj" cloud should stay on its point while the camera moves and close on a tap. The location button should keep the camera on each new fix until the user moves the map. The bottom bar's menu button should open the drawer. The trip filters should offer the trip categories, and clearing them should uncheck those categories.

The map tests today cover two paths. One narrows the places with the POI filter until only "Pomnik Bohaterów Getta" is left. The other long-presses the map, taps "Nawiguj tutaj", checks that the navigation screen opens and that the location button shows the missing-permission toast. Nothing covers leaving the filter, the cloud's behaviour between the long-press and the tap, following the user's location, the drawer, or the trip modifiers. I plan to fix these behaviours in the app, and I want each one written down as a test so it stays fixed.

For the filter, I extend the existing test rather than start a new one, because it already reaches the filtered state. Before filtering, at zoom 19 around 52.245, 21.0, I wait for five markers and record them. After the date range leaves one marker, I reopen the filter and wait for "Getto warszawskie" to show. Then I press the clear button and confirm. The point to pin down is that clearing goes back to the map's defaults, with no filter at all, and not to the state before the date range was set. That is why I expect nine markers, not the five I saw earlier: places without a photo year must come back too. The count of five only tells me the first wait has settled before I open the filter.

For the cloud, I read the screen position of long_click_navigate, zoom the camera, and wait until that position changes, which shows the cloud is tied to its map point and not fixed on screen. A plain click elsewhere must hide it. I then long-press again so the rest of the old test runs unchanged.

The location test needs real fixes. I grant ACCESS_FINE_LOCATION and feed locations through the shadow LocationManager. Since the app asks for a fix at most once a second, each fix first idles the main looper for a second. It then waits until getLastCachedLocation returns a Success with the new latitude, so I never assert before the fix has arrived. The first press, before any fix exists, should give the "Lokalizacja jest wyłączona" toast. After a fix, a press centres the camera on it, and the next fix moves the camera again. The edge case is a user gesture: once I zoom by hand, a later fix must leave the camera where I put it. I need to check whether zoomTo in the test helpers counts as a gesture the way the app detects one; if it does not, the assertion means nothing.

For the drawer, I take the first ImageButton inside the BottomAppBar, which is probably the navigation icon. Robolectric draws no frames, so the DrawerLayout never slides on its own. I call computeScroll inside the wait until isDrawerOpen(START) is true. I prefer that to faking the open state.

The trip modifiers are easier to test at the view-model level than through the UI. I take MapTripModifiersViewModel from Koin and observe its view state. Calling loadForModifiers with nothing should give a single category whose only child is "Spacery", and the sorts should be weight and name only, with no sort by distance. After selecting that category and calling clearModifiers, the selection must be empty. On the app side, the clear, cloud, follow, drawer and trip-category code all need work. AppRun also needs to reach the map, since the map is its own activity started from the drawer, and I still need to check how the tile repository's handling of the selected background ties in.